The overlay class that always highlights localized and recognized codes keeps its list of drawable indicators in a field named `barcodes`. The other fields in the class, `mContext` and `mHandler`, use the `m` prefix, so this one breaks the convention. The name is also misleading. The list holds indicator objects built for drawing, not barcodes, which makes the frame-update and draw code harder to read next to the session's code lists. I'd like the field renamed so it follows the member naming convention and says what it actually holds. Behaviour must not change.

The class keeps a `List<BarcodeIndicator>`, created in the constructor with an initial capacity of 10. In `frameCompleted`, a runnable is posted through `mHandler`. The runnable clears the list, adds one indicator per newly localized code, then adds the recognized codes, and calls `invalidate()`. The drawing method walks the same list after concatenating `mLandscapeToViewTransform` onto the canvas. Every other member here uses the `m` prefix, but this list is just called `barcodes`. That name also invites confusion with the code objects the session hands back, when what the list really holds are `BarcodeIndicator` instances that carry a color.

I'm renaming it to `mIndicators`. That fits the existing convention and names what the list stores. I'll change every reference: the declaration, the constructor, the `clear()` call, both `add` calls in the runnable, and the loop in the draw path. A comment in `frameCompleted` refers to "barcodes" by name, so I'll reword it to talk about "the list". Otherwise it would point at an identifier that no longer exists. The field is private, so subclasses and callers can't depend on the old name. I still plan to search the project for any reflective or textual use, though that seems unlikely.

This is purely a rename, so the threading stays the same. The list is still rebuilt only on the handler's looper thread, not on the engine thread. The draw loop still reads the same list. The ordering that puts recognized codes on top is untouched. No new test is needed beyond confirming the class compiles. Existing overlay checks should still see the same indicators drawn with the same colors: green for recognized codes, the label's colormap color otherwise, and red when there is no label.